The publication adapters copy the photo URL into an extra local variable called `s` just to use it inside click listeners. The name says nothing, and it makes the share, like and zoom handlers harder to read: a reader has to trace `s` back to see that it is just the photo URL. Please tidy this up so the handlers clearly refer to the photo URL, with no change in behaviour.

In `onBindViewHolder`, `AdaptadorPublicaciones` assigns `URLPhoto` to `final String s` and then uses `s` in several anonymous classes. The share listener's background `Runnable` opens a `URL` from it. The like listener passes it to `crearLikes`. The zoom listener puts it in the "URLPhoto" extra for `fotoZoom` and logs it. The alias is probably left over from when captured locals had to be declared `final`. It adds nothing, and `s` hides what the value is. I'll drop the alias and have every listener capture `URLPhoto` directly. I'll make the same change in `AdaptadorPublicacionesPerfil`, whose zoom and Facebook-share handlers use the same pattern, so the two adapters stay alike.

The one thing to confirm is that `URLPhoto` is final or effectively final where it is captured. If it is reassigned anywhere in the method, the anonymous classes can no longer capture it, and keeping a final copy would still be needed. I'll check its declaration rather than assume. Behaviour should not change. Each listener still sees the URL that was bound for that row, so recycled view holders get fresh listeners with the right value. A test can be light: for a bound item, tapping the photo should start `fotoZoom` with that item's URL in the "URLPhoto" extra, and the like handler should pass that same URL to `crearLikes`.